The progress dialog shown while a file downloads and is shared is held on the Constant singleton in a field named `helper`. That name does not say what the field holds, so the show and dismiss code is hard to follow. The field should get a clear name, and the dialog code should be easier to read. The dialog's behaviour must not change: it still cannot be cancelled, and onPostExecute closes it once the download ends.

Today the method that starts the download builds an AlertDialog and stores it in `constant.helper`. It makes the dialog non-cancelable, with no cancel on an outside touch, and gives it a background of `new ColorDrawable(0)`. Then it shows the dialog and starts DownloadAndShareTask. In onPostExecute the task copies `constant.helper` into a local Dialog, checks that it is non-null and showing, and then calls dismiss through the field rather than through the local. The name `helper` hides what the field is, and `0` as a color is hard to read. I am renaming the field in Constant to `dialog` and using `Color.TRANSPARENT`, which has the value 0, so the dialog looks the same.

Since `Color.TRANSPARENT` is 0, this is a refactor and nothing should act differently. I will dismiss through the local variable that was just null-checked, so the check and the call clearly refer to the same object. The field is public on a shared instance, so any other place that reads `helper` also has to move to `dialog`, and I still need to search the project for those. A test should confirm that the dialog appears when the download starts, cannot be cancelled, and is dismissed in onPostExecute. It should also cover the case where the dialog is null or no longer showing, which must not throw.